The discussion list fragment, and several activities and dialogs near it, still cast every findViewById result to the view type, such as ImageView, ProgressActivity, SwipeRefreshLayout, RecyclerView and FloatingActionButton. They also carry unclear names like llm1. The casts are no longer needed, and they add noise and lint warnings. The cryptic names make the code harder to follow. I want this code tidied so that it reads cleanly and names say what they hold. The behaviour must not change: same views, same listeners, same load order and same paging.

In AllDiscussion, onCreateView binds with ButterKnife and then looks up the warning view, the close button, the ProgressActivity, the SwipeRefreshLayout, the RecyclerView and the FloatingActionButton. Each lookup except the warning view carries an explicit cast. findViewById is generic now, so the target type of the field or local lets the compiler infer the return type. The casts add nothing and lint flags them as redundant. In the load callback, the LinearLayoutManager lives in a local called llm1. That local is passed both to setLayoutManager and to the EndlessRecyclerOnScrollListener that handles paging.

My plan is to drop the casts and keep each assignment target as it is. Every field and local already has the concrete type declared, so inference gives the same type as the old cast did. I will rename llm1 to layoutManager, and both places that use it have to change together. I could leave the casts for older API compatibility, but the casts are already being dropped in NotificationActivity, RegisterActivity, RegisterYouthActivity and the bottom sheet dialog. Keeping AllDiscussion as the exception would be inconsistent. Moving these fields onto ButterKnife @BindView is another route, but that would change how the views are wired and would grow the scope. Plain removal of the casts keeps the runtime exactly the same.

The ordering has to hold. LoadDataFromApi must still run after rclForums and progressActivity are assigned, because the callback uses both. The scroll listener must still be attached only after the first page has loaded. I am not moving any statements, so both stay true. The close-warning behaviour stays a simple hide. The other files get the same treatment, along with renames such as context1 to context, mybtn to beginTest and availabale to available. Someone still needs to look at whether the redundant branches in RegisterYouthActivity collapse correctly.

There is no new logic to test. The useful check is that the project compiles, since a wrong inferred type would fail the build. A quick smoke run of the discussion screen would confirm the rest. It should show the list, refresh on swipe, page on scroll and open AskQuestionActivity from the FAB.